In the "minetask" screen of the Mine module, the task list only gets as far as showing its rows, such as "Sign in today" and "Write a thread". A user who taps a task should see that task's details, such as "Post a new thread", and be able to take it from there. Taking it should earn the task's reward, so the server records the task as done. The details screen should then finish with a success result so the list can refresh. Today this whole flow is either missing or not covered.

Today the fragment test only checks that the task list renders the expected rows through MineUniversalActivity.createIntentForType(tab.main, "minetask"). Nothing exercises tapping a row, the details screen (MineTaskDetailsActivity), or the apply button. So I can't be sure a tap opens the right task, that taking it reaches the server, or that the details screen reports back to the list. I'm wiring the row click to open the details for that task and making the apply action call the server. On success the details screen should set RESULT_OK so the list knows to reload.

For the test I'll drive the real UI rather than call internals. I find the "Write a thread" text, walk up its parents until the view's parent is the RecyclerView, and click that row, since the click listener is probably on the item root and not the text. Then tab.follow picks up the started details activity, and I wait for "Post a new thread" to show. The screens appear to have a repeat-tap guard that drops taps too close together. Right after the row tap, an immediate apply click would probably be ignored. So I idle the main looper for a second before clicking R.id.btn_apply, and I note why in a comment.

The assertions should pin two outcomes. First, the fake server's data dump contains "done":[1001], meaning task 1001 is recorded as completed. Second, the details activity's result code becomes Activity.RESULT_OK. The result check must wait, because it only flips after the server responds. The id 1001 needs checking against the fake server's fixture for "Write a thread".